The native ad template view is hard to read and easy to misread. It asks for the inflater by a bare string, sets visibility with the raw numbers 0 and 8, and uses a fully qualified image type. It reads the store and advertiser twice into separate locals, and keeps the secondary line's text in a variable called "headline". I want the code to say what it means, using named framework constants, one set of store and advertiser values, and names that match their role. What the ad looks like and how it is wired must not change.

Today `initViews` gets the inflater with `getSystemService("layout_inflater")` and casts `findViewById(R.id.cta)` to `Button`, though the other lookups next to it need no cast. In `setNativeAd`, each visibility call passes 0 or 8. The icon local is typed `com.google.android.gms.ads.nativead.NativeAd.Image`. The store-or-advertiser choice is made on `adStore` and `adAdvertiser`, fetched from `getStore()` and `getAdvertiser()` at that point. The branches that follow read `nativeAdStore` and `nativeAdAdvertiser` instead. The text for the secondary line ends up in a local named `headline`, while the real headline goes to `primaryView`.

None of this is a bug in itself. The cost is the reader's. Someone checking the rating branch has to recall that 8 is GONE. Someone seeing `headline` passed to `secondaryView.setText` could think the headline is duplicated. With two pairs of store and advertiser locals, the condition and the branches look as though they might disagree, even though both come from the same ad.

So I replace the literals with `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`. I rename `headline` to `secondaryText`, drop the `Button` cast, and shorten the icon type to `NativeAd.Image`. That last one only works if `NativeAd` already resolves to the `nativead` package in this file, and I need to confirm that before relying on it. For the duplicate values, I could keep `adStore` and `adAdvertiser` and feed them to the branches. But the `nativeAd*` locals are already the file's convention for every other field, so I delete the second pair and let the `showStore` condition use `nativeAdStore` and `nativeAdAdvertiser`. I should check that these are assigned from `getStore()` and `getAdvertiser()` above this point, so the condition still tests the same values. Calling each getter once instead of twice is also slightly tidier.

The edge cases to keep are all about visibility states. A positive rating hides the secondary line and shows the bar with max 5. A null or 0.0 rating shows the text, hides the bar, and gives an empty string when there is neither store nor advertiser. When both store and advertiser are present, the advertiser is still the one shown. A null icon still sets the icon view to GONE rather than INVISIBLE, so it takes no space. The `bodyView` null check is untouched. The generic `findViewById` that allows dropping the cast depends on the compile SDK, which the uncast lookups already rely on, so no new requirement arises.

The same kind of cleanup is happening elsewhere in the project in the same pass. `ToggleVisibilityClickListener` gets named visibility constants, loses an unused `PhotoViewActivity` flag local, and has its comment updated. `WallpaperTarget` gets `Toast.LENGTH_SHORT` and a trimmed comment. `WebInterstitialActivity` gets `MATCH_PARENT` and loses two repeated `requireNonNull` checks. The two activities with a misnamed `bigSpace` local have it renamed to `smallSpace`, and one of them gets `next` and `rate` in place of `male` and `female`. The gallery's misspelled layout manager name is fixed. None of that touches this class's behaviour.

A test should pin the outcomes rather than the constants. With a mocked `NativeAd`, it should check four things. A rating of 4.5 leaves `secondaryView` GONE and the rating bar VISIBLE. A null rating with a store and no advertiser shows the store text and registers the store view. Store plus advertiser shows the advertiser. A null icon leaves the icon view GONE.